On the SOLDAFEN-AP600 light page, the tab strip at the top of the main control screen doesn't show clearly which tab is in use. After switching to "Pixel effects", its name is hard to read against the strip's background, or looks the same as the other tab names. Users should be able to read the selected tab's name (at least 4.5:1 contrast against the strip) and tell it apart from the unselected tabs at a glance.

The main control fragment, RgbMainContrlFragment, holds a Material TabLayout, binding.tabBar, and selecting a tab turns the page to that tab's fragment. Tapping the "Pixel effects" tab should bring up Pixel12EffectControlFragment. The complaint is about how the selected tab's label looks. Its text colour either blends into the strip's fill or is the same as an idle tab's, so the user can't see where they are. The styling of the tab strip (its selected text colour and its background) still needs a look in the layout or theme, and the fix belongs there, not in this test class. This class only needs a test that reproduces the complaint and then holds the fix in place.

I find the tab by its title, R.string.title_pixel_effect, rather than a fixed index, so that reordering the tabs doesn't break the test. I tap it the way a user would and then confirm the pixel fragment actually opened. I read the strip's fill from its MaterialShapeDrawable and measure the label the user sees, not the tab's colour state list. For that I take the first shown TextView inside the tab view, because a tab can hold a hidden default text view next to a custom one. The test then checks two things: the selected label's luminance over the fill's (each plus 0.05, from Color.luminance) is at least 4.5, which matches the WCAG contrast ratio only when the label is the lighter colour, and the selected label's colour differs from another tab's label colour. For that second check I compare against tab 1 when pixel effects is tab 0, and tab 0 otherwise.